The media service keeps the player's last buffering percentage in a private field named `cc`. The name says nothing about what it holds, so anyone reading the buffering listeners, or the code that sends the value to the UI handler as the message's `what`, has to work out its meaning from context or from the comment above it. I'd like the field to carry a descriptive name, so the buffering-progress path can be read at a glance. Playback, buffering reports and what the handler receives should all stay exactly as they are.

Today the service has a private int `cc`. A comment above it explains that it is the last buffering percentage, 0 to 100, sent to the handler as `msg.what`. Each of the several places that create or restart the player installs an anonymous `OnBufferingUpdateListener`. When `handler` is non-null, that listener stores `percent` into `cc` and calls `LoginTimeAccount()`. Later, after a guarded call that returns early on `IllegalStateException`, the service sets `msg.what = cc` and sends the message, unless `isSeekbarChaning` is set. The behaviour is fine. The problem is that the name is opaque, and a reader of any single listener has no idea what `cc` means without scrolling up to the declaration.

I'm renaming the field to `bufferPercent`, which matches the existing comment and the listener's `percent` parameter. I'm not also renaming `LoginTimeAccount`, `isSeekbarChaning` or `Musicmlist1`. They have their own oddities, but tidying them here would mix unrelated renames into one change, and `Music_id` is public static, so other classes may depend on its name. Because `cc` is private, the rename stays inside this class, and the compiler will catch any use I miss. I also considered merging the near-identical listener blocks into one shared instance. That is a real refactor with more risk, though, and this task is about naming.

Every write site has to change: the listener in each player-setup path, six in all. The single read site, where the message's `what` is assigned, has to change too. The comment on the declaration can stay as written, since it already describes the value accurately. I'll search the file for any leftover `cc` so none survives. A partial rename would not compile, so there is no risk of a silent split between two fields.

There are no new edge cases. The null check on `handler`, the seekbar guard and the early return on `IllegalStateException` all stay as they are. A test, if one exists for this path, should confirm that after a buffering update the message delivered to the handler carries the same percentage the player reported, and that nothing is sent while the seekbar is being dragged. That is the same expectation as before the rename.